A tour's push notification should open that tour's detail the way the search preview and tour links already do. When a notification starts MainActivity, the tour id travels in the launch intent's extras ("tour_id"). The detail must then show the backend's tour, with its title and its id set. Nothing checks this entry point today, so it can break without anyone noticing.

TourDetailFragmentTest already covers two ways into the detail: pulling up the search tab's tour preview, and a tour link, where an ACTION_VIEW intent reaches MainActivity. The push path is different. The notification hands the message's data to MainActivity as plain extras, with "tour_id" holding the id as a string. Its handling probably lives in MainActivity's intent routing, and I still need to look at how it parses the string into a Long. The test should start MainActivity the same way the notification does: an Intent carrying only the "tour_id" extra of "101", after the onboarding store is marked completed, so that onboarding does not take over the start. I build the activity with Robolectric and wait until the detail's view exists. The wait also covers the title "Ridge loop above the valley" appearing, and then I assert that viewModel.getTourId() equals 101L.

Checking the title alone is not enough, because it could arrive before the view model is bound to the tour. Pinning the id confirms the string extra became the right tour. I also update the class comment to list a push among the ways the detail opens.